Serializers declared in a plug-in's serializer.properties fail to load. The file is found through the class loader passed in, but the classes it names are then looked up through the framework's own loader, which does not know plug-in classes. Entries should be resolved through the same loader that supplied the file, so plug-ins can register their own Kryo serializers.

In CompanySerializerUtil, the loader passed in is only used to enumerate every serializer.properties resource. readProperties and loadSerializersFromProperties then resolve both the key class and the serializer class with CompanySerializer.class.getClassLoader(). For anything living only in a child loader, that lookup throws ClassNotFoundException. The fix is to pass the caller's loader through both private helpers and use it for both loadClass calls. Using the thread context loader is the other option, but it would quietly depend on whoever calls the code. Since the resource was already found through the given loader, resolving its entries there too is consistent. The framework's own classes still resolve, because a normal child loader delegates to its parent. The Kryo implementation also has to register the resulting map with addDefaultSerializer, or the loaded entries do nothing there.

The test needs a loader that really knows something its parent does not. I write a properties file into a temp directory and wrap it in a URLClassLoader whose parent is the test loader. Its loadClass maps the fake plugin.* names onto the nested SerializerTest classes. Only that loader can resolve plugin.Money and plugin.MoneySerializer, so the test proves the lookup goes through it. Resource lookup also reaches the parent's properties, which probably map Money as well. So the assertion checks only that Money.class maps to a MoneySerializer instance.